The fragments under the base fragment class no longer build. They call lifecycle hooks, a loading-state setter, a load-error dialog and badge-count reporting that the base class lacks. They also reach the shared stores through several different accessor names, and it lacks those too. Parent fragments implement only some of the callback methods in the parent-callback interface, yet the interface forces every method on them. The API client also now lives in a different package. The base fragment should give all of these to its subclasses so the fragment layer compiles again without rewriting each screen.

Right now AppFragment has an empty onBecomeVisible and a handful of store getters: getPrefs, getUserSession, getCreditsStore, getBookingStore, getMembershipStore and getClassStore. Its ParentCallback interface declares a single abstract onItemSelected. It still imports ApiClient from app.api.client, but the client has moved to v4. The sibling AppActivity and the presenters already import v4.ApiClient, so this import must follow.

The subclasses were written against a broader base. They override onBecameVisible and onShown, use onActionButtonClick as the tab host's action button hook, call setLoadingState and showLoadError, and report counts upward. They also reach the stores as gateway(), getApiService(), userManager(), classesManager(), getClassRepository(), getDataManager(), miscManager(), socialManager(), studiosManager() and getStudioStore(). For example, ClassTabsFragment calls getStudioStore().removeCallback(this). One option is to rename every call site to the canonical getters. But AppActivity is getting the same kind of alias block, "other names the screens use". Keeping the fragment base in step with it touches one file instead of many. So I'll add thin aliases that delegate to the existing getters, plus getCityId() that reads getUserSession().getCityId().

For visibility, I'll keep onBecomeVisible as the entry point and have it call onBecameVisible and then onShown. Both are empty by default. setLoadingState and onActionButtonClick are also empty defaults. showLoadError has one edge case: the fragment may already have lost its view when the error arrives. So it checks isViewReady() before calling AlertDialogBuilder.showLoadError(requireContext()). That avoids requireContext throwing on a detached fragment.

ParentCallback is the larger shift. ClassTabsFragment overrides onCountChanged, other parents probably handle a result count, a scroll change or a child action, and few handle all of them. Making onItemSelected and the new methods (onChildAction, onCountChanged, onResultCountChanged, onBadgeCountChanged, onScrollChanged) default no-ops lets each parent override only what it uses. Existing @Override annotations still compile. updateClassCount looks up getParentFragment(). If the parent is a ParentCallback, it forwards through onBadgeCountChanged. Otherwise, including when there is no parent, it does nothing. The other files still need checking that their ParentCallback overrides match these signatures exactly, since a default method quietly absorbs a mismatched override. The carousel.AlertDialogBuilder helper they depend on also needs to be confirmed.

A test should pin down a few behaviours. A child's updateClassCount reaches a parent's onBadgeCountChanged with the same fragment and count, and is ignored when there is no callback parent. onBecomeVisible calls onBecameVisible before onShown. showLoadError does nothing once the view has been torn down. Each alias should return the same instance as the getter it wraps.